The settings screen builds its section titles ("Appearance", "Map Skin", "Notifications", "Parental Controls", "App", "About", "Account"), its About block and the Delete and Cancel buttons of the delete-account dialog by itself. The About block even borrows the challenge passport's piece, fed with the app version and a size. The profile area already has a shared set of composable pieces for its titles and rows, which the perks wallet is also moving to. Settings should draw these parts from that same set, so wording and look stay the same across screens and settings stops depending on the challenge screen.

Today `SettingsScreen` calls a private `LazyListScope.header(title: String)` that puts `SectionTitle(title)` in a `Box` padded at the start by `Spacing.md`. It does this for each of the seven sections. The About item calls `PassportScreenLambda(context, AppUpdateService.currentVersion(context), 18)(null)`, so the settings route imports a piece from the challenge package and the update service just to show version, privacy policy and terms. The delete dialog writes its own `Text("Delete", color = AppColors.danger)` and `Text("Cancel")`. None of this uses the profile's `RewardsLambda`, even though that class already supplies section titles, rows and card bodies elsewhere.

`RewardsLambda` is a three-argument function object taking (scope, composer, changed). That is the shape a `@Composable S.() -> Unit` lambda has at runtime, so an instance can be passed straight in as content. I plan one small generic helper, `piece<S>`, that casts a `RewardsLambda` to `@Composable S.() -> Unit`. The expected type at each call site picks `S`. That gives `LazyItemScope` for `item(content = …)`, `BoxScope` for the header's `Box`, and `RowScope` for the `TextButton` content. The perks wallet uses the same idea but fixes the scope to `LazyItemScope`. Here I need three scopes, hence the generic version. The other ways are worse. Wrapping each use in a lambda that calls `invoke` by hand with the current composer is noisy and easy to get wrong. Keeping literal strings keeps the drift this task is about.

So `header` takes a `RewardsLambda` instead of a `String`, and every header call passes a named piece. About becomes one item built from the privacy piece. The dialog's confirm and dismiss buttons take their content from the delete and cancel pieces. The `onClick` handlers stay as they are: hide the dialog, and for Delete also launch `DeleteAccountAction`. The `PassportScreenLambda` and `AppUpdateService` imports go away. The KDoc should say which parts now come from `RewardsLambda`.

The cast is unchecked, so it only works if each piece really ignores its scope argument. It must also read the composer and changed flags the way compose passes them. `streakFreezeContent`, for example, skips only when `(changed and 0x11) == 16` and the composer reports it can skip. I still need to check that the header, privacy, delete and cancel cases never touch the scope. I also need to check that the delete piece still draws in `AppColors.danger`, since the colour now lives in the piece. Likewise the privacy piece must get the app version itself, because settings no longer passes it in. I should also confirm that `Composable` is imported in this file for the helper's signature.

The Account header and its Sign Out and Delete Account rows still appear only when `isSignedIn` is true. Nothing there changes besides the header's type. The Dark Mode card, map skin list, notification preferences, parental controls row and `AppRows` keep their current code.

A test should render the screen and check each section title appears in order. Account must show only when signed in. The About section must still show the version, privacy policy and terms. Opening the delete dialog should show Delete and Cancel. Cancel should close it with no action, and Delete should close it and start account deletion.